In the barcode counter, switching scan mode currently also pops up the result overlay on its own, and any command sends the screen straight back to continuous scanning. The mode change should only set the screen's flags. Commands should instead clear the "some barcode types are off" hint a few seconds after it appears, so the hint stays readable and the screen does not jump unexpectedly.

Right now ScanModeUpdate calls viewModel.applyScanMode() and then runs ShowOverlayCoroutine in viewModelScope. That makes mode changes into continuous and result modes open the overlay. It also means the counter's result sheet opens without the user asking, when it should wait for Show barcodes and close on Close. CommandUpdate calls viewModel.resetDelay() for any non-null command, which forces a return to continuous scanning. I am dropping the overlay launch so that mode changes only apply flags. The viewModelScope import then goes unused. Opening the sheet probably belongs to the Show barcodes action, but that still needs a look.

For commands, the real need is to time out the selectionFlow hint, which is set while a kind is incomplete. Inside the collector I wait 4000 ms with delay and then set selectionFlow.value to null. A null command still does nothing. One edge case needs a look: whether the collector is cancelled when a newer command arrives. A test should check that Count enters Batch mode, that Show barcodes opens the sheet and Close hides it, and that Scan next returns to Normal mode.